When a user switches course type or topic quickly, an earlier course request can finish after a later one and fill the grid with results for the wrong filter. Earlier requests also keep piling up. Only the latest course load should ever update the grid.

Right now loadCourses builds a new Retrofit subscription on every call and adds it to the shared CompositeSubscription. Nothing cancels the request that is already running. Since a load replaces the whole grid rather than appending to it, whichever response comes back last wins, and that may be the stale one. Each call also leaves one more entry in the composite.

I'll keep a reference to the current course subscription. At the start of each load I'll remove it from the composite, which in RxJava 1 should also unsubscribe it. Then I'll store the new one. I'm not calling subscriptions.clear(), because that would also cancel the tag request from loadTags, which shares the same composite. The first call has no prior subscription, so a null check is needed. The composite still unsubscribes everything on teardown. A test should start two loads, delay the first response, and confirm that only the second one's courses reach courseAdapter.